The page native action that tracks analytics still reads the current site ID through ProxyHolder, while the rest of the webkit code is moving to SiteManager as the one place the site ID comes from. I want this action's site-ID check and the ID it sends with events and pageviews to come from SiteManager. That way analytics reports the same site as the other webkit features, and we stop depending on the older holder.

Today TrackAnalyticsAction reads ProxyHolder.getInstance().siteId in three places. The first is the check that sets the "error retrieving the site ID" message. The other two are the siteId.toString() arguments passed to GATrackerManager.sendEvent and GATrackerManager.sendScreenView. I point all three at SiteManager.getInstance().siteId and swap the import. I keep the surrounding conditions, the argument casts and the error text exactly as they are, so only the source of the ID changes.

I could wrap ProxyHolder or delegate it to SiteManager instead. But the related callers already need editing anyway: AnalyticsStrategy used getSiteId2(), InternalDeeplinksManager used getSiteId(), and LogoutSubscriber2 used siteId2. Going straight to SiteManager leaves a single accessor instead of two parallel ones.

On the Kotlin side, SiteManager's siteId is used as a nullable property. That matches how LogoutSubscriber2 reads it with ?.let, and how AnalyticsStrategy calls getSiteId() from Java. One behaviour to keep in mind is that toString() on a null ID yields the text "null". That path is reachable only if the ID is absent when the send happens, and I leave it as it is. Other uses of ProxyHolder elsewhere in the project still need a look.

A test should stub SiteManager to return a known ID and verify that both sendEvent and sendScreenView receive its string form. It should also stub a null ID and pin down when the site-ID error message is produced relative to argument validation.